The suggestion adapter's filter changes the list the adapter shows while filtering is still running, before results are published. The shown list can therefore fall out of step with what the RecyclerView has been told about. Filtering should compute its result without touching the displayed list.

Right now performFiltering assigns straight to the adapter's filteredItems field. For empty input it gets allItems, and otherwise it gets a new list of case-insensitive substring matches. FilterResults.values is then read back from that same field. Filter runs performFiltering on a worker thread, so the list the adapter is rendering gets swapped under the RecyclerView before publishResults runs and before any notify call. That can produce inconsistent item counts or index errors during scrolling or layout.

I will compute the result in a local variable instead and put only that into results.values. Then the adapter's state changes only on the main thread when results are published. The publishResults side probably already assigns filteredItems from results.values and notifies, but I still need to check that. The empty-string case still passes allItems itself and not a copy, which is fine as long as nothing mutates it. A test should check that filteredItems does not change after performFiltering alone and updates only after publishResults.